The login and registration fragments cast the result of every findViewById call explicitly to FrameLayout, TextView, LinearLayout, PhonePopupEditText, ClearEditText and so on. The project now compiles against a platform level where findViewById is generic and infers its type from the assigned field, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and can drift out of sync with the field types. The view lookups should read cleanly, without casts, and behave exactly as before.

In onCreateView of the phone login fragment, each view is fetched through mParentView.findViewById with an id from MResources.getId and then cast by hand to the field's type: mFlBack to FrameLayout, mTvFetchCode and mTvTip to TextView, mLlPswLogin to LinearLayout, mPPEPhone to PhonePopupEditText. mAnchorView is already assigned without a cast. The project probably builds against an SDK where findViewById has the signature <T extends View> T findViewById(int). With that signature the target type is inferred from the field, so each cast only repeats the declared type. That is the clutter this task removes.

I will delete the casts and keep everything else as it is: the ids, the order of the lookups, and the setup calls that follow (setHint, setAnchorView, setInputType, the click listeners, and TextViewUtil's setPartOnClickListener on mTvTip). The inferred version does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. A null from a missing id is handled the same way too. Runtime behaviour therefore does not change. The change only compiles if the minimum compile SDK really provides the generic method, so I need to check the build configuration rather than assume it. Some widget imports may become unused and are worth tidying if the IDE flags them.

The same cleanup belongs in the sibling fragments so the codebase stays consistent: KAccountPwdRegisterFragment, KPhonePwdLoginFragment, KLoginFirstFragment, KPhoneCodeLoginFragment and KAccountPwdLoginFragment. No new test is needed for a purely syntactic change. Building the project, plus a manual check that each login screen inflates and its buttons still respond, pins down that nothing regressed.